MultiTypeItemBinder's constructors and bind code for the instrument details lines (type 9), the quick start bonus about text (type 11) and the account selection rows (type 12) declare and cast dependency types that the row view models and the details line tap handler do not accept. The binder therefore cannot hand these rows what they are built from. The binder should take and pass an activity provider and a tooltip builder factory for type 9, and the app's ResourceProvider2 for types 11 and 12. That way these lists build, and each row gets the dependencies its view model or tap handler actually uses.

Right now the type 9 constructor takes an InstrumentInfoRouter and an InstrumentInfoStore. It stores them as firstDependency and secondDependency, and they are only ever read back through casts. The tap handler for a details line with a tip reads them as an ActivityProvider and a TooltipBuilderFactory. It asks the provider for the current activity, returns if there is none, and otherwise creates the step's tooltip, attaches it to the line and shows it. With the current parameter types, that cast would fail at tap time. The handler never looks at a router or a store. So the declared types are simply the wrong ones.

Types 11 and 12 have the same kind of mismatch with AppResources. QuickStartBonusAboutTextViewModel now has a secondary constructor taking a ProgressTracker and a ResourceProvider2. SelectAccountItemViewModel takes a ResourceProvider2 first, then the ChartDataSource and an optional SelectAccountTab. In the bind code, casting secondDependency (type 11) or firstDependency (type 12) to AppResources no longer matches those signatures. I will change the three constructor signatures and the two casts in bind to use ResourceProvider2, and change type 9 to ActivityProvider and TooltipBuilderFactory. The stored fields stay typed as they are, because the other row types share them. I am leaving the parameter names alone (instrumentInfoRouter, instrumentInfoStore, appResources) to keep the edit small, though they now read oddly and could be renamed later.

I could instead keep AppResources and adapt it to ResourceProvider2 at each call site. That would add a wrapper with no clear owner. It would also leave the binder claiming a type the view models do not consume, so I think matching the binder to its consumers is the cleaner choice. For type 9, I could route the tap through a router on the binder. But the listener already expects the provider and factory directly, and the binder should only carry what its rows use.

A few details need care. Type 12 is handled by the default branch of every switch, so any type number not otherwise matched also ends up casting to ResourceProvider2 and SelectAccountDependencies. The view model is created only when the binding has none, and the two values from SelectAccountDependencies (the ChartDataSource and the SelectAccountTab) are read at that point only. The tab now lines up with the view model's new optional parameter. Every place that constructs MultiTypeItemBinder for types 9, 11 or 12 must now pass the new types. I still need to check those call sites and their injection setup so the right instances are provided.

A test should construct the binder for each of the three types with the new dependency types and bind an item. For type 11, it should confirm that binding creates a QuickStartBonusAboutTextViewModel without a cast failure. For type 12, it should confirm that SelectAccountItemViewModel receives the store and tab from SelectAccountDependencies. For type 9, it should simulate a tap and check two cases: nothing is shown when the provider has no activity, and the step's tooltip is created and shown over the line when there is one.